On the operation log page, choosing the "999" application filter lists the log rows that belong to no known application. But the other filtered operations, such as "audit all" with that same filter, treat "999" as a literal application id. They match nothing, so those rows are left unaudited. Every operation that takes the log filter should read "999" the same way the listing does. That way, auditing everything that was listed really covers those rows.

Two query builders in this DAO append conditions to whereHql from the UserOperLog filter. For the application field, both check StringUtils.isNotBlank(appId), add "a.APPID = :appId", and later bind appId. Neither has a "999" branch, so "999" is compared literally against APPID. getWhereSql, which the listing apparently relies on, treats "999" as "rows whose APPID is not in USER_APPLICATION". So the user sees rows on screen that the audit-all path then fails to match. One of these builders is probably behind auditAllLog; the other one I should check, but it has the same gap.

In both builders I will make "999" add a correlated "not exists (select b.APPLICATION_ID from USER_APPLICATION b where a.APPID=b.APPLICATION_ID)". The plain equality condition applies only when appId is non-blank and not "999". I am matching getWhereSql's form rather than loading the known ids and writing a NOT IN. NOT IN would quietly return nothing if a null ever showed up in the subquery, and it would read differently from getWhereSql. With NOT EXISTS, a row whose APPID is null finds no match and so counts as "no known application". That is probably the intended meaning.

The binding sections need the same guard. If the appId parameter is still set when ":appId" is absent from the query, Hibernate would likely reject it. So in both methods the setString call gets the identical "non-blank and not 999" condition. A test should insert a log row for an operator and filter on that operator with appId "999". It should assert that the paged listing reports one row, then call auditAllLog with the same filter and check that the row's AUDIT_USER is set.